The text fragment's background font loader is written against single-letter coroutine plumbing: a base class `cb.h_2`, an interface `ib.p_2`, methods `o`, `l` and `q`, and result markers `xa.g_2.a` and `xa.d_2.a_2`. Nobody can tell what it does without guessing. The other fragment loaders are moving to the real Kotlin coroutine names, and the runnable they post is moving from the layout package to the core package. This loader should follow so the set reads the same way. Behaviour must not change. The load should still run off the UI thread, failures should still be dropped, and the font list should still reach the fragment through the same runnable and code.

`TextFontLoadTask` is a suspend lambda in disguise. Its constructor passes arity 2 and a continuation to the base class. `o` builds a fresh copy bound to a new continuation, and `l` calls `o` and then runs `q` with the unit value. `q` wraps `AssetCatalog.CatalogLoader.loadFontItems()` in a try/catch and turns a throwable into a failure object via `f.a_2.m`. If the result is not an `xa.d_2.a_2` failure, it casts it to an `ArrayList`. It then posts `new LayoutRunnable(28, textFragment, fontItems)` on the activity's UI thread, but only when `getActivity()` is non-null. It always returns the unit value.

The need is readability and consistency, not a bug. Judging by the sibling loaders, these letters probably map onto `SuspendLambda`, `Function2`, `create`/`invoke`/`invokeSuspend`, `Unit.INSTANCE`, `ResultKt.createFailure` and `Result.Failure`. `cb.e_2` maps onto `DebugMetadata`. I rename here one for one. I could instead rewrite this as a plain Kotlin `launch` block in the fragment, but that changes the class layout that other code may construct. It would also put this loader out of step with `TextFeatureLoadTask`, `SquareBlurLoader` and `LightEffectCaptureTask`, which keep the same shape. The runnable moves too: the siblings now use `app.core.ListRunnable`, so this one posts `new ListRunnable(28, ...)`. The discriminator 28 stays as it is, because the runnable probably switches on it to call the fragment's font-list setter.

The edge cases must keep their current behaviour. A throwing loader still yields a failure object that is silently ignored. A null activity still discards the result. The comment says the load needs no context, so it still runs while the fragment is detached. Unlike `SquareBlurLoader`, this class does not call `throwOnFailure` on its incoming argument today, and I am not adding that call. The `@Override` annotations now have to match real supertype methods. The compiler will check that `create`, `invoke` and `invokeSuspend` line up with `SuspendLambda` and `Function2`, and that the `Result.Failure` check compiles against the kotlin stdlib as used here. Every remaining caller of `LayoutRunnable` also needs a look, to be sure the move to `ListRunnable` is complete and code 28 is handled there.

A test should pin down three things. A successful `loadFontItems` posts exactly one `ListRunnable` with code 28, the fragment and the same list. A thrown exception posts nothing and `invokeSuspend` still returns `Unit.INSTANCE`. A null activity posts nothing. Calling `create` should also produce a fresh instance bound to the same fragment.